The visit-flow UI tests each repeat the same pair of setup and teardown methods. One clears the static bus before every test, and the other closes the started activities afterwards. Other tests use a separate bus-clearing rule instead. I want one shared, reusable way for each test class to get a fresh bus and have its activities closed. That way the cleanup cannot be half-copied or forgotten.

Right now VisitActivityTest, MenuActivityTest, MenuFragmentTest, MealDetailFragmentTest and ChooseSideDishFragmentTest each declare an @Before that calls VisitSteps.forgetEarlierApps(), which calls Screens.clearBus(). They also declare an @After that calls VisitSteps.closeAll(). The bus is static and outlives each test's app, so both halves matter. If a class drops either one, screens from earlier tests keep receiving events. OrderSteps also carries its own freshBus() rule, which clears Bus internals through reflection. That is a second way of doing the same job.

I'll turn forgetEarlierApps() into VisitSteps.freshApps(), returning an ExternalResource. Its before() clears the bus through Screens.clearBus() and its after() calls closeAll(). Each test class then declares that rule as a single @Rule field instead of the two methods, and swaps its After/Before imports for Rule and TestRule. The class Javadoc should describe the rule. I'm keeping a rule rather than a base test class, since OrderSteps already uses rules. I'll remove the reflective freshBus() and point its users (BillActivityTest, MainActivityVisitMenuTest, RateFragmentTest) at Screens.cleanBus(), which still needs a look. The existing tests should keep passing when run together in one process, which shows the bus really resets between tests.